After a labour-gov user taps "已到岗" for a registrant and the detail screen closes, reopening that registrant (孙三) apparently still shows "未到岗" and no arrival date. The detail screen should reflect the arrival and show today's date, so the recorded check-in is visible.

In the labour-gov jobs test, the registrant detail screen (ReturnWorkerDatailActivity) shows "未到岗", and tapping "已到岗" finishes the activity. Nothing checks what the screen shows afterwards. I suspect the arrival is either not stored or not read back when the detail opens again, so the old status would still appear. The fix is to keep the arrival with its date and have the detail screen show that date instead of the pending label. This probably touches other files, such as the activity and the store or server side, which I still need to inspect.

The test should tap 孙三 in the registrants list again, open the next ReturnWorkerDatailActivity, and check that today's date in yyyy-MM-dd form is on screen. It should also assert with assertFalse that the page text no longer contains "未到岗". Using new Date() matches how the stored arrival is probably stamped. A run that crosses midnight could fail, but that is acceptable.